The null-check calls go through terse, unclear helpers such as `Intrinsics.e` in the `r.p.c` package. Their meaning can't be told at the call site. We want every such check in the listeners and providers to use the standard, self-describing Kotlin intrinsics, so the code reads plainly and can be maintained.

In `ValueChangeListener.onValueChanged`, when the `ScheduleForm` view model exists, `Intrinsics.e(value, "value")` guards the boxed `Double`. Only then is it unboxed into `savingsAmount` and `refresh(false)` called. The helper comes from `r.p.c.Intrinsics`, and the one-letter method name says nothing about what it checks. Sibling classes have the same problem with `e`, `c` and `f` on `j` or `Intrinsics`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same argument and label.

I am doing this as one sweep across all the listeners and view-model providers rather than wrapping the old helpers in a local alias, so there is a single consistent vocabulary. The `f` call in the time-picker observer maps to `checkNotNullParameter`, not the expression variant. Where `j` is still needed for other members, it should probably stay imported. I should still check that no file keeps a stray `r.p.c.j` use. A test should pin that a null input still throws before `savingsAmount` changes and that a non-null value is stored and refreshed.